Tapping a banner advert on the home (index) tab does nothing useful today. It should open that advert's detail page, just as banners do on other screens. The home tab lives in the main screen, and users expect its promotional slides to be tappable.

BannerView.onBannerClicked finds the advert whose image path matches the tapped URL. It then casts getContext() to BaseActivity and calls openAdvertDetail. That works for banners hosted in BaseActivity pages. The index tab's banner, though, sits inside MainActivity, which per the intended comment is not a BaseActivity. So the cast probably fails there and no detail page opens.

Making MainActivity extend BaseActivity would pull in far more than this needs. I'd rather move the intent-building into a static openAdvertDetail that takes a Context and calls context.startActivity. The existing instance method keeps its signature and just delegates with this, so current callers are unaffected. The "1"/"4" type handling and the bundle extras stay as they are.

The test should tap the first page of the pic_vp pager once the adverts have loaded. It should then check that CommunityTieziDetailsActivity starts with the advert's title, which here starts with INDEX_SLIDE.